Our generated protobuf message classes don't share one base type. Some extend GeneratedMessageBase2, others GeneratedMessageBase, and ProtoPayloadMessage is one of the former. We want every message, ProtoPayloadMessage included, to extend the single GeneratedMessageLite base. That way registration, parsing and builder dispatch go through one runtime class and the messages stay interchangeable where a common parent is expected.

ProtoPayloadMessage currently extends GeneratedMessageBase2. In its static initializer it calls GeneratedMessageBase2.registerDefaultInstance. Its parseFrom delegates to GeneratedMessageBase2.parsePartialFrom, and it overrides buildMessage with a GeneratedMessageBase2 parameter. Sibling messages such as ProtoPayload, RecordMessage, ConfigMessage2 and TimingMessage are moving from GeneratedMessageBase2 to GeneratedMessageLite. EmptyMessage and ProtoMessage are moving off GeneratedMessageBase to the same target. If this class keeps the old parent, the hierarchy stays split.

The fix is a straight rename of every reference to GeneratedMessageLite: the extends clause, both static calls, and the buildMessage parameter type. The parameter type matters because the override has to match the abstract signature on the new parent. Otherwise the @Override annotation fails to compile. I'm keeping the method name buildMessage and the parsePartialFrom call, though other classes use dynamicMethod, newMessage or parseFrom. That assumes GeneratedMessageLite declares buildMessage and parsePartialFrom with these exact signatures, which I still need to check.

Callers that cast to or accept GeneratedMessageBase2 may need updating, and so may the builder class ProtoPayloadBuilder. A test should confirm that parseFrom returns an instance of this class and that newBuilder still produces a working builder.